Several settings do not carry through as far as users expect. When "Моя лента" is turned on with more than one rubric ticked, the feed page added to the main screen should show news from every ticked rubric, not just one of them. A city chosen in settings should also become the widget's city, not only the city for news, and it should still clear the cached news. Push rubrics must list every rubric still ticked. The settings tests should prove all of this, including with three top-level rubrics and more than one chosen.

The settings tests today use a fixture with only two top-level rubrics, Футбол and Хоккей, plus the Премьер-лига child. They also only ever tick one rubric for "Моя лента". That is too weak to tell correct behaviour apart from several plausible bugs. If the feed page were built from only the first chosen rubric, the check that it shows "Ротор обыграл Урал" and hides "СКА сменил тренера" would still pass. If the push request sent only the first rubric instead of every rubric left ticked, unchecking Хоккей would still give "user_rubrics":[1].

So I am widening the fixture first. I'm adding a third top-level rubric, Теннис with id 3 and no alias, and a news item 53 in it, older than the others and without is_main. In the push test, unchecking Хоккей should now leave "user_rubrics":[1,3]. Only code that collects every ticked rubric in order can satisfy that, so it rules out the "first one only" shape. Part of the work is probably checking how the push settings screen builds that list, and that a rubric without an alias is treated like the others.

For "Моя лента" I'll rename the test to say what it now requires: two rubrics chosen give one page holding both rubrics' news. The test ticks Премьер-лига and Хоккей. It then waits for the feed page to contain both the Ротор and СКА headlines and not the tennis one. The negative check is what keeps the filter honest, because showing every rubric's news would fail it. I still need to look at how the chosen rubrics reach the feed request or the local query. If they travel as a single id, I'll change that to carry all of them. A child rubric (Премьер-лига) and a top-level one (Хоккей) are mixed on purpose, since parent and child ids might be handled differently.

The city test currently sets WidgetSettings.INSTANCE to null before choosing a city and is named as if no widget is involved. That reflects how the city choice works now: it stores the news city in PrefManager and clears the main page news DAO, but leaves widget settings alone. What is wanted is for the same choice to set the widget's geoId, so the widget follows the user's city. I'll stop clearing INSTANCE in the test and assert that WidgetSettings.INSTANCE.geoId equals 2553 alongside getCityIdForNews. I'll keep the assertion that the news cache count drops to 0. The edge case to handle in the production code is an INSTANCE that has not been loaded yet. The city choice probably needs to load or create the widget settings rather than assume they exist, and then save them so the value outlives the process.

Other parts of the app move at the same time: the widget now prefers promoted news and opens a tapped article, and the photo and search tests grow. The widget fixture keeps its "hot" news and adds a "promoted" one. I'll make sure the extra tennis rubric and news here don't disturb the other settings tests. The agendas fixture still references sport ids 1 and 2, and nothing there should depend on the rubric count.

In short, the tests should pin down four things. Push rubrics list every remaining ticked rubric. A multi-rubric feed includes each chosen rubric and excludes the unchosen one. A city choice reaches the widget's geoId. The news cache is still emptied.